DbSchema reads many DatabaseMetaData result sets while building the schema, but it never closes them. On long-lived or pooled connections these open cursors pile up. Every metadata cursor the class reads should be closed once it is consumed, including when reading fails.

readResultSet loops over rs.next() and gives each row to the consumer through a column-lookup function. When the loop ends the method simply returns, so the ResultSet is never closed. If the consumer throws, for example the RuntimeException that wraps a SQLException from getObject, the cursor also stays open. The callers probably pass the metadata calls straight in, so I could close each one at its call site. Since every cursor already goes through this one helper, making readResultSet own the lifetime is simpler. A try-with-resources on the existing variable closes rs on normal return and on failure, and I update the Javadoc to say so.

I still need to check that no caller uses a cursor after handing it to readResultSet. The test should wrap Connection and DatabaseMetaData in proxies that record every ResultSet returned. It should build a DbSchema against the H2 tree database, assert the expected number of cursors (1 + 6 * 3), and check that each one reports isClosed().